The task dispatcher still refers to helpers and repositories by names that no longer fit what they do. The device-card unit lookup goes through a `UnitEntryFactory` singleton. The headset sync path relies on `TriangleHeadsetRepository`, its `manager` field, and `DorveLinHelper.isSupported`/`isOpened`. The surrounding code now uses an alias resolver, a headset sync repository, and related-device utilities with clearer names. The dispatcher should call those, so the DorveLin host-sync check and the unit-cache refresh keep their current behaviour while matching the rest of the codebase. If it does not, the dispatcher and the code around it drift apart and get harder to maintain.

In the `TaskRunnable` switch, one branch refreshes a device card's unit entry. It reads `deviceCard.mAddress`, takes the shared `UnitValue.cache`, and gets an entry factory from `UnitEntryFactory.INSTANCE`. The comment says the lookup or refresh happens atomically inside that cache, so concurrent updates for the same address do not race. Case 11 casts the target to `TriangleHeadsetRepository` and the argument to `DeviceInfo`. It asks `DorveLinHelper.isSupported` whether DorveLin applies to the host and, if so, reads `isOpened` and logs it with a masked address. It then takes the repository's `manager` to reach the `TriangleDeviceManager`. The code comment says an empty host address posts no auto-switch task.

I want these call sites on the names the rest of the project is moving to, without changing what the branches do. The resolver now comes from `AliasResolverKt.getAliasResolver()`. The repository becomes `HeadsetSyncRepository`, and its field is `triangleController`. The DorveLin checks become `RelatedDeviceUtils.isDorveLinConfigured` and `isDorveLinOpened`. I could add thin forwarding wrappers under the old names instead. That would leave two sets of names for the same thing, and the imports in this file already point at the newer packages. So I switch the references directly and drop the `UnitEntryFactory`, `TriangleHeadsetRepository` and `DorveLinHelper` imports.

The resolver accessor returns something I hold as `Object`, not a concrete factory type. I need to check that whatever consumes `entryFactory` inside the atomic cache update still accepts it as a function or handler. Otherwise the compute step could fail or quietly yield null, and the comment says a null result is passed on as the unit value. I also need to confirm that `isDorveLinConfigured` really means the same as the old `isSupported`. If it is stricter or looser, hosts would enter or skip the sync branch differently. The `triangleController` field must be the same `TriangleDeviceManager` instance the old `manager` held. The log tag stays the literal "TriangleHeadsetRepository". That is fine for log continuity, though it no longer matches the class name. Other files change alongside this one; for example, the hearing-enhancement fragment now passes `DiscoveryActionConsumer.SWITCH_NODE` where it used `DiscoveryStateConsumer.INSTANCE`. Any remaining callers of the old names need the same switch so the build holds together.

Tests should cover case 11 in four situations: a host with DorveLin configured and opened, one configured but closed, one not configured, and one with an empty address. The opened flag should reach the manager, and the empty address should post no auto-switch task. For the unit-cache branch, a test should check that two concurrent refreshes for one address leave a single consistent entry, and that a null lookup still leaves the unit value null.